The notification image loading in MyFirebaseMessagingService builds its Glide request through opaque single-letter calls and field reads. It should use Glide's normal public API, so the code is readable, behaves the same and won't break when the library changes.

Right now the service gets a RequestManager via Glide.b(applicationContext).f(applicationContext). It then reads the fields b and a off it to get a Context and a Glide instance. With those it constructs a RequestBuilder directly for Bitmap.class. It applies RequestManager.k, loads images with B, and calls A with a NotificationImageTarget and the builder itself. What these single-letter members mean is unclear, and relying on them ties the code to internal names that aren't part of any stable contract.

The intent is plain from the comments: load the image as a bitmap through the application context and hand it to NotificationImageTarget. So I'll replace this with Glide.with(applicationContext), then asBitmap().load(images).into(target). That keeps the request off any activity lifecycle. I'm assuming RequestManager.k stands for the default request options that asBitmap already applies. That still needs a check, as does whether NotificationImageTarget and the imports compile against the public Glide types. A test should confirm the target still receives the bitmap and builds the notification.